Two problems show up on article pages. A page created with only its position, with no article attached yet, crashes as soon as it starts or becomes visible. It should just appear empty. Separately, the sign-in prompt breaks across a session change. If a reader sees a page while signed in and later signs out, returning to that page shows the "Log in" text, but the button stays hidden, so they cannot sign in again. The button needs to be visible whenever the sign-in prompt is shown. Fullscreen exit should also stop reacting to system UI visibility changes.

Right now `onStart` calls `bind()` on every start with no check, and `updateForVisibility` reads `item.getTitle()` directly for its two log lines. A fragment built through something like `fragmentWithPosition` has no `item`, so both of these dereference null. I'll skip `bind()` when `item` is null. In the visibility path I'll work out the title once with a null check and reuse it in both log statements. I'm keeping the guard this narrow, not making up a placeholder item, because the empty page should just keep its blank views, and the test expects the title text to be an empty string. The earlier `loadOutbrain(item.getLink())` call in that method is probably already behind its own condition, but I should check that.

In the insider view, the signed-in branch hides `insiderButton`. The signed-out branch sets its text and click listener but never makes it visible again. Since binding runs again on each start, a view that was hidden once stays hidden. Setting `View.VISIBLE` in that branch fixes it.

`exitFullscreen` clears the scroll view's touch listener but leaves the decor view's system-UI visibility listener in place. I'll clear that one too, which probably assumes something registers it on enter. The tests should check that logging out and restarting the activity shows the button again, and that a position-only fragment added and made visible shows an empty title without crashing.